The doa list screen's adapter and other screens can't create their data-binding objects from a layout inflater, because the binding classes for the doa item, the tahlil page, the doa fragment and the format/size sheet offer no inflate entry point. Screens need to inflate these layouts directly so the list rows and pages can be built.

Right now ItemDoaBinding is an abstract ViewDataBinding holding its views plus the setDoa and setPrefs setters, and nothing more. There is no static way to build it from a LayoutInflater. The new DoaAdapter wants to call ItemDoaBinding.inflate(LayoutInflater.from(parent.context), parent, false) in onCreateViewHolder, so that call has nothing to resolve to. ItemPageBinding, FragmentDoaBinding and SheetFormatSizeBinding have the same gap for their callers.

I'll add the conventional three-argument static inflate to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id (item_doa here) and DataBindingUtil.getDefaultComponent(). Callers then get the concrete implementation that the data-binding runtime maps to the layout, instead of hand-inflating views and binding them one by one. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. The layout id passed in must be the right one for each class.

A test should inflate item_doa with attachToRoot false, check that a binding comes back, and check that setDoa and setPrefs followed by executePendingBindings work as DoaAdapter uses them.